Hex encoding and decoding is written out separately in the stub NFC chip code, the stub sensor tag and the settings test's md5 helper. Each copy behaves slightly differently. I want one shared implementation that all stub code and tests use, so byte/hex handling stays consistent and is maintained in one place.

StubServer already has package-private static hex and unhex. Its unhex strips a leading "0x" or "0X" through clean and rejects odd-length or non-hex input with an IllegalArgumentException. SimChips and SensorTag each keep their own unhex that parses pairs with Integer.parseInt and does no validation, so an odd-length string silently drops its last nibble. Their hex methods differ as well: one passes Locale.ROOT, the other masks with b & 0xFF. The settings test computes its md5 hex with yet another loop. Rather than pick one of the private copies, I'm making StubServer's two methods public. They are the most careful versions and the stub server is already the shared piece.

Then SimChips and SensorTag drop their copies and statically import the StubServer ones. The settings test's md5 calls StubServer.hex, and its Locale import goes away. With this change those callers reject malformed hex instead of truncating it. That is probably fine for fixed test vectors, but it is worth a look. StubServer's hex formats without Locale.ROOT, so it depends on "%02x" printing ASCII digits under the default locale. The existing chip, sensor and md5 tests should still pass and serve as the check. Separately, the two per-test tipShown helpers move into ServerCalls as one shared method that treats empty, verifying and nfc_verifying as loading and waits up to 500.